The ShiftLunchesAndBreaks preview no longer compiles. It builds a ScheduleItem by hand and passes a totalBreaksAndLunches argument that the model does not accept. The preview should build again and show a realistic shift with its lunches and breaks, so the composable can still be checked in the IDE.

Right now the preview calls the ScheduleItem constructor directly with only lunchesList and totalBreaksAndLunches. That second argument does not match the model any more; breaks now probably live in a field named breaksList. Writing the constructor out by hand also means every change to the model's required fields breaks the preview again. Other previews in the module are moving to shared mock objects and copying them, as the available-shift row does with MockAvailableShiftItems.MOCK_AVAILABLE_SHIFT. I will do the same here with MockScheduleData.TEST_SCHEDULE_ITEM.copy.

This means importing MockScheduleData and overriding only lunchesList and breaksList, with the same sample strings as before. The rest of the item comes from the mock, so the preview should stay in step with the model. I still need to check that TEST_SCHEDULE_ITEM exists in the mockdata package. I also need to confirm that ShiftLunchesAndBreaks reads breaksList and not some other field. This is preview-only code, so no test is needed beyond the preview compiling and rendering.